The home contract names the same values differently at every layer. The model interface calls them type, xid and sid. The presenter calls them startTime and endTime. The logic class calls them sessionKey and sortType. Comments explain the mismatch instead of fixing it, which makes callers likely to pass the wrong value. Every layer should use one clear naming for the activity id and the session id.

In HomeContract, the Model's getSession takes a parameter named type. A comment there says HomeImp passes the activity id as that type. getActivityGoods and getTuanActivityGoods take xid and sid, and a comment says the start time goes in xid and the end time in sid. The Presenter declares startTime and endTime for the same calls. HomeLogic then receives sessionKey, activityId and sortType and hands them to ParamsMapUtils. No reader can tell what the second argument is really meant to be. The comments document the confusion instead of removing it.

I'll name the parameters activityId and sessionId throughout and drop the comments that explain the mismatch. In the Presenter's getActivityGoods Javadoc, "startTime and endTime" becomes "activityId and sessionId". HomeImp and HomeLogic need matching renames. HomeImp's getGoodsByActivity parameter also becomes activityId, to agree with aid in the contract. Argument order stays the same, so the compiler will not flag callers. The view code that calls these presenter methods still needs a look to confirm it actually passes an activity id and a session id, and not times. A test should pin down that the values the presenter receives reach ParamsMapUtils.getActivityGoods unchanged and in the order activityId, sessionId, for both the normal and the group-buy paths.